MinVersionChecker logs through an unclear helper named `a_2` and reads the version code through `Utils`, unlike the direction the project is moving toward with the standard logging library and the renamed utility class. It should use Timber and `AppUtils` so the code reads consistently and builds against the renamed pieces.

Today `MinVersionChecker` reads `force_update_minimum_version` and `force_update_store_url` from remote config. It takes the running version code from `Utils.getVersionCode(this.context)` and logs both numbers with `a_2.j`. The `a_2` name says nothing about what it is. The project is moving its logging to `timber.log.Timber` and its helpers to `AppUtils`; other classes such as `PreferenceCrypto` and `PostViewHolder` are being switched the same way. If this class stays on the old names it will either break the build or keep a second logging path around.

So I swap the import for Timber, call `AppUtils.getVersionCode`, and log with `Timber.w`. The `.w` level is my guess at what `a_2.j` mapped to, and that mapping still needs a look. The format string and arguments stay as they are. The comparison also stays as it is: only a strictly higher minimum triggers, equal versions pass, and nothing visible happens without a listener. Any test should pin that boundary (min equal to current does not fire, min one higher does) and should not depend on the logging.